The notification client class in this codebase is cluttered with noise that gets in the way of reading it. It has casts that do nothing, explicit boxing where autoboxing already applies, a stray double semicolon, and variables declared as null only to be assigned on the next line. The request bytes also take a pointless detour through a ByteBuffer, and the toString() call on a String adds nothing. This is a cleanup pass across several classes. The code should read more plainly while the bytes sent, the responses handled and the retry and bookkeeping behaviour stay exactly the same.

The class currently builds the request payload by wrapping info.toString().getBytes() in a ByteBuffer and then calling array() on it. It opens the output and input streams by declaring os, dos, is and dis as null and assigning them on the following lines. It casts null to byte[] in standardEncode and newBase64Encode. It seeds callInfo with Pair objects built from Integer.valueOf(0), and it has a double semicolon after ret_numstring. None of this changes behaviour. It is only redundancy that makes the real logic harder to follow.

The ByteBuffer detour is the only spot that needs a moment of care. ByteBuffer.wrap shares the given array and array() hands that same array back, so the result is the same bytes as calling getBytes() on info directly. info is a String, so toString() returns the same value. I can replace both lines with info.getBytes(). Doing that leaves the ByteBuffer import unused, so I drop it. It still uses the platform default charset, as before. Moving to UTF-8 here would be a behavioural change, even though the encode helpers use UTF-8. I won't touch that in a cleanup.

For the streams, I declare each variable and initialise it in one statement. The calls and their order stay the same: con.getOutputStream(), the write, flush and close, then con.getInputStream() and Tools.readAll. Switching to try-with-resources is tempting, but it would change when things close and how exceptions surface, so I leave that alone. The Pair seeds become plain 0 literals and autoboxing handles them. For Integer values in the 0 case this is equivalent to Integer.valueOf. Dropping the (byte[]) cast on null has no effect, since the declared type already sets the type of the null.

The same kind of redundancy shows up in the two SnsAppFace variants, CommUtil, jSocketTool and the generated proxy helper. I apply the same treatment there so the codebase stays consistent. No test should see any difference. A reasonable check is that the request bytes for a given info string match what the old code produced, and that the encode helpers return the same output for the same key and input.